Tidy up the privacy-consent handling in the splash screen. The code that reads and writes the "FirstInApp" preference uses snake_case local names and passes a bare 0 as the access mode. The class also keeps a retry counter field that nothing needs. Make this code easier to read and keep its behaviour exactly as it is: the same prefs file, the same key, the same default, and the same flow.

Right now the splash screen opens the "tools_config" prefs with a literal 0 for the mode. It reads "FirstInApp" with a default of true and shows the PrivacyDialog while that value is true. Inside onAgree it opens the same prefs again and writes false through an editor with apply(), then goes on to initialise the ad SDK through MyApplications. The locals are named ad_start and ads_edit. Those names don't fit Kotlin style, and they suggest an ads setting when the value really records the privacy choice. There is also a retryCount field next to jumpMain. I'd rather drop it than leave a dead counter that invites someone to build retry logic on it. Before removing it, I still need to confirm that nothing else in the class reads or writes it.

I'll rename the locals to prefs and editor, and I'll use MODE_PRIVATE in place of 0. That constant equals 0, so behaviour stays the same. I'm keeping the second getSharedPreferences call inside onAgree rather than capturing the outer reference. It costs nothing and keeps this a pure rename. A test worth pinning down: on first launch the dialog shows, agreeing stores FirstInApp=false, and a later launch skips the dialog.